The base fragment class no longer compiles against the shared utilities. The window-size factory, the service controller's listener type and its registration method have all been renamed elsewhere. Fragments need to keep computing their window size and registering for scene services exactly as before.

Right now getWindowSize builds its result with UiSizeEntity.create from getSpanCountRatio. registerServiceListener creates a UseRegisterServiceController from baseContext on first use, then calls registerListener with a UseRegisterServiceController.Listener. That API has been renamed in the shared layer. Both fixes are straight renames. The factory becomes fromSpanCount. The parameter type becomes ResultListener, and the call becomes requestSceneService. The lazy null check on serviceRegistry and the onResume forwarding stay as they are. I don't want shims or adapters, because the upstream rename is meant to replace the old names, not sit beside them.

Because registerServiceListener is protected and takes the renamed type, every subclass that passes a Listener probably has to move to ResultListener as well, and I need to check those. getWindowSize is open, so overrides that call create should be searched for too. The related provider change is not the same kind of rename, since it swaps showAppDialog for notifyAppUninstalled. A test should confirm that the first registration creates the controller and forwards the listener to requestSceneService, and that a second registration reuses the same controller.